Layout inflation is split between two helpers: many screens, adapters and the floating icon go through the utility `ViewInflater`, while a shared inflation helper also exists. Every place that inflates a layout should use that one shared helper, so `ViewInflater` can be retired and inflation behaviour is maintained in one place. Screens must look and behave exactly as they do now. That includes the wallet recharge page's amount buttons and its custom-amount input.

In MyWalletRechargeCCActivity, addAmountItem inflates lion_layout_recharge_num through ViewInflater.inflate(mContext, …) and casts the result to TextView. addOtherAmountInput does the same for lion_layout_recharge_input_num and casts to EditText. I switch both calls to CommonUtils.inflateView, which takes the same (context, layout id) pair. I also import com.garnorio.ccpay.adapter.CommonUtils and drop the ViewInflater import. I could keep ViewInflater as a thin wrapper that delegates to the shared helper. That would leave two entry points, though, and the goal is one. So I move every caller over instead: the change-log detail activity, the user-center activity, FWIcon, and the adapters. The adapters appear to live in the same package as CommonUtils, so they probably need no new import.

The casts depend on each layout's root being a TextView or EditText. They also assume the helper returns the root view without attaching it to a parent, because the callers add the views to a container themselves. I need to confirm inflateView behaves this way before I rely on it. Any remaining ViewInflater users in files I haven't touched still need a search. A test should check that the recharge page still builds its amount items with their text and value tags, and that the custom input still gets its hint and its focus and touch listeners. It should also confirm that adapter rows and the floating icon still inflate.